The wood-variant enum is referred to inconsistently across the code base. Some places use generic positional names such as FIRST or VARIANT_0, others use wood names such as OAK or DEFAULT, and the enum's own type name is meaningless. Switches over the variant should use a single, clearly named wood type with one constant per wood species. That way the leaves, plant and slab blocks and their switch tables agree and compile together.

Constants5SwitchMap is the ordinal lookup table that backs switch statements over the wood variant. It sizes its array from Constants5.values() and maps FIRST through SIXTH to the case indices 1 to 6, each inside a try that ignores NoSuchFieldError. Other blocks already disagree about what those constants are called: one uses OAK and SPRUCE, another VARIANT_0 and VARIANT_1, another DEFAULT. So the shared enum is being moved to a descriptive type, WoodType, with OAK, SPRUCE, BIRCH, JUNGLE, ACACIA and DARK_OAK. This table has to follow that rename, or it will keep pointing at a type and constants that no longer match the rest of the code.

I keep the structure exactly as it is: same array sizing from values(), same 1 to 6 indices, same NoSuchFieldError guards. That way any switch that reads ordinals sees identical case numbers. The order matters. The table assigns OAK through JUNGLE to indices 1 to 4, and the leaves code reads ACACIA and DARK_OAK at metadata 4 and 5. So the new enum's order should probably be checked against getMetadata. A test should confirm that each WoodType constant resolves to its expected switch index and that byMetadata round-trips.